In the take-away shop, tapping the History tab in the bottom bar does nothing. The tab gets highlighted, but no screen opens, so users cannot see their past orders in the shop or reorder from them. The History tab should open the shop's order history, where orders are grouped by period and each can be reordered straight into the cart.

Right now TakeAwayActivity routes bottom-bar selections through a `when (resId)` block. `btnProducts` opens TakeAwayMainFragment and `btnCart` opens TakeAwayCartFragment. The `btnHistory` branch is commented out, and so is the import of TakeAwayOrderHistoryFragment, with a note that it was staged until the order history could compile. So `setSelection` still marks History as selected, but no branch matches and the previous fragment stays on screen. The order history fragment now exists in the `order_history` package with a `newInstance()` factory. The fix is to restore the import and the branch so History calls `openFragment(TakeAwayOrderHistoryFragment.newInstance())`, the same way the other tabs open their fragments. I considered a different hookup, but matching the existing pattern keeps all tab routing in this one block.

A test should go through the real flow: start at home, sign in, open the shop, tap History. It should check that the last-week period lists only recent orders and that "All" also shows older ones. It should also check that reordering fills the server cart, shows a dialog with "Open cart", and that tapping it opens the Cart tab.